The shared HTTP helper and its parameter holder have names that say nothing: a request class `c_2`, a parameter class `f`, an HTTP method enum `d`, and `a(...)` used both to add a parameter and to send a request. Screens such as the goods detail activity are hard to read and review because every network call looks like `httpRequest.a(com.b.a.d.b.d.POST, ...)`. The helper's types and methods should have descriptive names, and every caller should use them, with no change to what is sent, how, or which callback handles the reply.

Today `GoodsMessageActivity` builds every request the same way. It creates an `f`, fills it with repeated `a(key, value)` calls, creates a `c_2`, and calls `a(com.b.a.d.b.d.POST, url, params, callback)`. This pattern appears in several places: the goods detail load, both stock queries, add-to-cart, add-collect and cancel-collect. The code works, but `a` means "add a parameter" on one type and "send a request" on the other, and `d.POST` gives no hint that `d` is the method enum. The names are unclear, and I want a reader to see from the call site what each call does.

I want to rename the library types themselves, not hide them behind a project wrapper. A wrapper would leave the unclear names in place and add a second layer for every caller to learn. So `c_2` becomes `HttpRequest`, whose sending method is `send`. `f` becomes `RequestParams`, whose method is `addParam`. The enum `d` becomes `HttpMethod`. Its package, `com.b.a.d.b`, keeps its name, so call sites still write it fully qualified as `com.b.a.d.b.HttpMethod.POST`. In this file the two imports change, along with the field type of `requestParams` and each local declaration and call.

Other classes use the same types and must change together, or the build breaks. `OrderDetailsActivity` uses the fully qualified `com.b.a.d.f`. `EvaluationGoods` also uses the image loader `com.b.a.a_2`, which becomes `ImageLoader` with a `display` method. `IntegralOrderActivity` imports `f` directly. There are probably more callers across the project. I still need to search for every remaining use of `c_2`, `f`, `a_2` and `d.POST`, and also for other values of the method enum, so nothing keeps a stale name.

Behaviour must stay exactly as it is. Every key string stays the same, such as `goodsPrice.goodsInfo.id`, `keyword`, `goodsStore.cityStoreNo` with "1", and the `cardGoodsLists[0]` fields. Each request is still a POST to the same `ApiUrls` method, and the same callback class gets the reply. The comments about current behaviour still hold word for word. `readIntentParams` still creates a new parameter set each time, and `requestUrl` is still null when there are no extras. `loadGoodsDetail` still adds `userName` to the shared `requestParams` on every `onStart`. The network-availability checks and the offline handling, either the dialog or the Toast, also stay the same. I am not mixing any fix into this rename. Keeping it purely mechanical keeps the review simple.

There is one trap to watch. The `cancelCollect` branch declares a local `params` inside the switch, while the collect branch declares a `final` one inside an else block. Renaming their types does not change scoping, so this compiles as before, but I will confirm it. The overloads of the old `a` also matter. The library's `addParam` must accept the same argument types the callers pass, which here are Strings, for example `level+""` in `EvaluationGoods`. If the library has other overloads of `a`, they must be renamed consistently with these.

For verification, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a useful test builds a `RequestParams` the way `addCartItem` does and asserts that the resulting key/value pairs are identical to before. Another test, with a stub or intercepted client, checks that `HttpRequest.send` with `HttpMethod.POST` still issues a POST to the given URL and calls the callback. That pins down that only the names changed.